The MilinkLoader subclasses in the personal request package, PlayGameListLoader among them, type their parsed responses as `com.google.a.o`. It is unclear what that type is, and it makes the loaders hard to read and maintain. Their parse and convert hooks should use the standard protobuf message type, so that parsing and result conversion read plainly and line up with the protobuf classes they actually handle.

Today PlayGameListLoader imports `com.google.a.o` and uses it as the return type of `parseBytes` and as the parameter type of `toResult` and `toPlayGameListResult`. Yet `parseBytes` returns `GameStatProto.GetPlayGamesRsp.parseFrom(data)`, and `toPlayGameListResult` does an instanceof check against that same protobuf class. Typing these as `com.google.protobuf.Message` states what is really passed around. Keeping `o` and adding a local alias would not fix the readability problem. Since `parseBytes` and `toResult` are overrides, the MilinkLoader base signatures probably have to move to `Message` as well. So every other subclass needs the same edit in one go: ViewpointListLoader, RelationListLoader, UserInfoLoader, ChannelLoader and the search tasks. Each one's `throws` clause must fit whatever the base declares.

Behaviour in this file should not change. `parseBytes` still throws InvalidProtocolBufferException, and `toPlayGameListResult` still returns null for a null response or one of another type. A test should confirm that valid GetPlayGamesRsp bytes give a non-null PlayGameListResult, and that a null or foreign Message gives null.